When a viewer watching in the OS picture-in-picture window reaches the end of a broadcast, the small window does not say that the live has ended. The PIP window should show the finish message over the video, and it should follow the live's status as it changes.

In the viewer fragment, `isFinishViewVisible` currently only drives `updateStatusScreen`, which updates the full-size status screen. Nothing tells the PIP manager (`pipManager`) when the finish view appears or when the live's status moves. The PIP window therefore keeps showing the video with no message after the broadcast ends. The test I'm targeting changes the broadcast to an ended one, enters PIP, and expects "The live has ended." twice on screen: once on the normal screen and once in the PIP window.

I'll add a call to `pipManager?.onShowLiveFinishView()` inside the existing `isFinishViewVisible` observer, only when `visible` is true. I'll also observe `liveViewModel.liveStatus` with `observeNonNull` and forward each status to `pipManager?.onReceiveLiveStatus`. Putting both next to the current observers reuses the view model's state rather than having the PIP side query it again. `pipManager` can be null, so the safe calls matter. I still need to check that those two methods exist on the manager and actually draw the message.